ActionRunnable is hard to read. Its visibility changes use raw integers such as 8 and 0. The clock case asks Calendar for fields 10, 12 and 13. Comments sit next to these calls only to say what each number means. In the clock widget case, a local is named handler2 with no reason for the suffix. The delay scheduler case waits on a fresh cast of target even though it already locks a named local for the same object. The wanted result is code that reads plainly and behaves exactly as it does now, so that maintainers can understand it without decoding magic numbers.

At the moment the AVLoadingIndicatorView case and the TeachingView reset case call setVisibility with bare 8 and 0. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The clock case reads Calendar.getInstance().get(10), get(12) and get(13), and a comment says these are HOUR (0 to 11), MINUTE and SECOND. Each of those values matches the named framework constant, so the behaviour is already correct. The trouble is only that a reader has to trust the comment, and if someone edits a call the comment can drift out of step with it.

I'll replace the literals with View.GONE, View.VISIBLE, Calendar.HOUR, Calendar.MINUTE and Calendar.SECOND. The comments that only decode numbers can then go. I'll keep the parts that still carry meaning: the teaching reset runs only while Launcher.isShowTeachingView is set, and HOUR runs from 0 to 11. Calendar.HOUR (not HOUR_OF_DAY) has to stay, because the clock code works in the 0 to 11 range. I'll rename handler2 to handler in the ClockWidgetIos4x4 case. Before doing that I need to confirm that no other local called handler is in scope in that switch branch, or the rename won't compile.

In the delay scheduler case the code synchronizes on delayScheduler and then calls wait on ((DelayScheduler) target). I'll call delayScheduler.wait instead. I expect delayScheduler is the same object cast from target, so the monitor being waited on is the very one held by the synchronized block. That has to be true, because otherwise wait would throw IllegalMonitorStateException. I should confirm the assignment before relying on it. Using the same variable for the lock and the wait makes that pairing obvious. I could pull the visibility and Calendar values out into local constants, but the framework already names them, and using its names is the least surprising choice.

This is a sweep across several files. The same literal visibility values show up in ClickHandler, RecentAppsWidget and the Kotlin TaskRunnable. TaskRunnable also passes a bare 0 as the mode for getSharedPreferences and getDir, and that becomes Context.MODE_PRIVATE. The Kotlin file needs an android.view.View import. UiTaskRunnable has unused locals and imports, such as the LoadingIndicatorStyle and Pattern reads and DraggableGridView.mode, plus redundant TeachingView casts and a misleadingly named mTextFilePath. Those get cleaned up along the way. In this file I need to check that View and Calendar are imported. The View type is already used for locals here, so that import probably exists.

Nothing here should change behaviour, so a test has to show that behaviour is unchanged. After the teaching reset, with isShowTeachingView set, stepOneView, stepOneTextView and handHintView should be GONE, while handView, stepTwoView, animatedView and finishView should be VISIBLE. With the flag unset, nothing should change. The clock case should still hand ClockView a 0 to 11 hour. The scheduler wait should run without an IllegalMonitorStateException. A compile check is the main guard for the rename.